When an accessory's return shipment has been booked but the courier has not reported a status yet, the accessory detail screen misbehaves instead of offering the return. It should show the "回寄配件" button and the tracking number with its courier, the same as any other non-final status.

In the detail screen, the visibility check for the return button guards only the "101" comparison with a null check. The "201" and "301" calls to equalsIgnoreCase run outside that guard. So when express_worker_send_back exists but getExpress_status() returns null, the code dereferences null. setEexpressStatus also assumes a non-null status, and its doc comment says so outright. A freshly booked shipment with only express_number and express_company therefore breaks the screen. I'll pull the null check out so it guards all three comparisons. A null status then falls through to the else branch and the button reads "回寄配件".

In setEexpressStatus I'll turn a null status into an empty string at the top. That way every existing comparison simply fails to match, and I don't have to add null checks to each branch. I'll update the comment to say that a status the courier hasn't reported matches none of the cases. A test should build a send-back object with a number and company but no status, open the screen, and check two things: the button text is "回寄配件", and the screen shows "SF1234567890（顺丰速运）".